Each chapter's level tests carries its own private helper that checks a level is won and that the world is empty afterwards. The copies have drifted apart. Chapter 1's version and Chapter 5's version wait 100 ms before counting bodies and joints. Chapter 4's version counts straight away. A fix to the "won and cleared" check now has to be repeated in every test class, and a new chapter's tests might copy whichever variant is nearest. I want one shared way to assert "won with these stars, and nothing left in the world," used the same way by every chapter's tests.

Today every chapter test class defines a static assertWon(play, level, stars). Each one first calls LevelPlay.assertWon, which checks the score against stars, that the score is positive exactly when stars are, and that the saved current_game preference has moved to min(number + 1, 45). After that, each copy checks that bodiesAndJoints() comes back as two zeros. The copies do not agree on timing. Chapter 1 runs 100 ms before that check, Chapter 5 does the same, and Chapter 4 checks right away with new int[2]. So Chapter 4 depends on the finish task having already cleared everything by the moment assertWon returns, and the others allow it a short settle.

I'm putting a single public assertWonAndCleared(number, stars) on LevelPlay. It calls assertWon, runs 100 ms, then asserts that bodiesAndJoints() equals {0, 0}, and LevelPlay gains an import for assertArrayEquals. I'm using the 100 ms version as the common one because it is the more tolerant. If Chapter 4's levels are already empty right away, they will still be empty 100 ms later, unless something adds bodies during that time, which would be a real bug worth catching. The other choice would be to keep the private helpers and only make them call a shared check, but that still leaves a wrapper in every class. Calling the method on play directly reads better. Each test class loses its private assertWon, and every call site becomes play.assertWonAndCleared(level, stars). Any assertArrayEquals import that becomes unused in a test class needs a look. In Chapter 4 it is still used by the reset checks.

While I'm in LevelPlay I'm also splitting touch. A new public dispatch will deliver a single MotionEvent without running the game afterwards, and touch will become dispatch followed by run(20). swipe and tapOn keep their behaviour. Tests that need exact control over frames between touch events can use dispatch directly. The other chapter test files that aren't part of this set probably have the same helper and should be moved over as well.

To verify, every level test has to stay green under the unified check. For Chapter 4 in particular, the extra 100 ms should change nothing. Level 45 is worth running as well, since the expected preference is capped at 45 there. If any level fails the cleared check after the wait, that points to a finish task that leaves a body or joint behind, and that should be fixed there rather than by changing the helper.